The code for the match-unit setting compares against bare integers such as 2 for lines and 1 for tokens. This happens in fragment length lookup and in content fingerprinting. Readers have to decode these numbers from comments, and the code silently breaks if the unit values ever change. The unit checks should refer to named values that come from one shared source.

At present, FragmentInfo.getMethodLength treats unit 2 as lines and 1 as tokens and falls back to characters for any other value. The Javadoc spells out that mapping by hand. ContentMapping reads "matchUnit" from the preference store and checks it against 2 in two places. PreferenceInitializer writes a literal 2 for MATCH_UNIT and 1 for GRANULARITY, and its comments explain that these are MatchUnit.LINE's and Granularity.FUNCTION's values. The same meanings are therefore repeated as magic numbers across files.

I'll compare against shared UNIT_LINE and UNIT_TOKEN constants in a globals UsageOptions class. The defaults in the initializer will come from MatchUnit.LINE.getValue() and Granularity.FUNCTION.getValue(), and the explanatory comments go away. These named values still need to match the integers the preference page stores, or saved preferences will resolve to the wrong unit. The character fallback stays as it is. A test should check that getMethodLength returns nLine for the line unit, nToken for the token unit, and nChar for anything else.